The capture screen always records through the old camera API, even on devices whose back camera fully supports camera2. It should use camera2 when the back camera reports a hardware level above LEGACY, and keep the legacy recorder otherwise, including when there is no back camera.

Camera2Checker already has findBackCameraCharacteristics, which takes a CameraManager and returns the characteristics of the back camera, or null when none is found. Nothing yet turns that into a yes/no answer the capture screen can branch on. I'll add a static isCamera2Supported(Context) that gets the CameraManager from the context, looks up the back camera, and returns true only when INFO_SUPPORTED_HARDWARE_LEVEL is present and is not LEGACY. A missing camera or a null level both give false, so the legacy path stays the safe default. It needs @RequiresApi(LOLLIPOP), so callers must check the SDK level first.

I compare against LEGACY rather than listing LIMITED, FULL and LEVEL_3. That way any level above LEGACY counts, including levels added later. The other change is on the activity side. It must pick Camera2VideoRecorder or the legacy recorder and log CAMERA_2 or CAMERA_1 under the CAMERA_API tag. Tests should pin both outcomes: a FULL back camera goes through camera2 and its capture reaches detection, and a LEGACY one stays on the legacy recorder.